Two JavaScript bridge classes, JSNewInterface and JSInterface, each carry their own private copy of the same helper. The helper reads the WebView's current URL on the main thread and waits for the result when it is called from a bridge thread. The copies are identical, so a fix or change to this main-thread read has to be made twice, and the two could drift apart. I want one shared implementation that both classes use. getImei, getLoginInfo and getToken in both classes should keep behaving exactly as they do now.

Right now JSNewInterface and JSInterface each define a private getWebUrlOnUiThread. It checks whether the current looper is the main looper and, if so, returns mWebView.getUrl() directly. Otherwise it wraps getUrl in a FutureTask, posts it to a main-looper Handler, and blocks on task.get(). It logs through UCLogUtil and returns null on InterruptedException or ExecutionException. In both classes, getImei, getLoginInfo and getToken pass that result into QrCodeHandler.getInstance().isSupportedUrl, alongside the mWebView null check and isAvailableDomain. The two bodies are the same line for line. The only reason they exist is that WebView has to be read on the main thread while @JavascriptInterface calls come in on another thread.

I'll move this into WebUtils as a static getUrlOnUiThread that takes the WebView as a parameter instead of reading a field. WebUtils already collects WebView-adjacent helpers and already imports UCLogUtil, so it fits there. The alternative would be a shared base class for the two bridge classes. That would tie together classes that are otherwise unrelated just to share one method, while a static utility keeps them independent. The parameter type is android.webkit.WebView. I'm assuming the project's mWebView type extends it, since it exposes getUrl and is passed where a WebView is expected, but I should confirm it compiles.

The behaviour has to match the old helper exactly. That means the same main-thread shortcut, the same blocking wait, and null on failure, which isSupportedUrl then receives just as before. Because the mWebView != null check comes first in each condition, the helper never gets a null WebView from these call sites. In each class I then drop the now-unused imports Looper, FutureTask and ExecutionException. Handler stays, since the classes still use it for other work.

A test should cover three cases. Called on the main looper, it returns getUrl directly. Called from a background thread, it returns the URL read on the main thread. If the wait is interrupted, it returns null. For the bridge methods, a test should pin down that an unsupported URL still makes getToken and getImei return null in both classes.